The module provider still hands out the old context-backed helpers for three of its Context slots (indices 2, 3 and 13). Whatever injects those slots should receive the resource-backed provider, a resources holder and the newer context holder instead, so that the app's Context wiring matches the rest of the rework.

ModuleProvider.get() switches on its index, and every case builds a new object from the Context that provider yields. Today case 2 builds ContextConsumer, case 3 builds ContextClient and case 13 builds the app.holder ContextHolder. Neighbouring factories such as ContextCallFactory now delegate to the library client instead of reading values off the Context, so these three helpers are probably being retired. I will point case 2 at app.resources.ResourceProvider, which case 12 already builds. Case 3 becomes app.resources.ResourcesHolder, and case 13 becomes app.context3.ContextHolder. I will drop the three imports and use fully qualified names, as case 14 already does for app.host.ContextHolder, because two classes named ContextHolder would clash.

Cases 2 and 12 will then build the same type, but each get() still returns a fresh instance, so nothing is shared between them. The default branch and cases 12 and 14 stay the same. I still need to check whether anything else refers to the removed classes or depends on those slots' old types. A test should call get() for indices 2, 3 and 13, check the class of each result, and confirm it was built from the provider's Context.